Network requests in the edge networking helper can hang far longer than intended when writing POST bodies, because the timeouts are not in effect during the upload. Each request also leaves its executor's threads running afterward. Requests should fail promptly on slow connections and release their threads once done.

Right now the request routine sets headers, the method and, for POST, writes the body through `conn.outputStream`. Only after that does it assign `connectTimeout` of 15000 and `readTimeout` of 20000, just before `conn.connect()`. Getting the output stream probably opens the connection implicitly, so a POST connects and writes without any timeout. The fix is to set both timeouts right after the headers and before `requestMethod` and the body write. Then they apply to GET and POST alike. Moving them alone is enough; I don't need to change the values or add another mechanism.

Separately, `get` and `post` each create an `executor`, submit work and never shut it down. That probably leaks a thread per call. I'll call `executor.shutdown()` right after submitting. Already-submitted tasks still run to completion, so callbacks still fire. A test should check that a POST to an unresponsive server fails within the timeout and that the callback still gets a response after shutdown.